When no view model is passed in, the charging station card looks up its ViewModelStoreOwner and creates its ChargingStationCardContentViewModel through opaque helpers, E2.a_2.a and E2.b_2.b. Their names say nothing about their purpose. The default-view-model path should go through the standard Compose lifecycle APIs, so it is readable and consistent with the other screens.

The card enters this branch when bit 0x20 of defaults is set. It gets the owner from E2.a_2.a(composerImpl) and throws IllegalStateException if the owner is null. It picks creation extras from HasDefaultViewModelProviderFactory, or CreationExtras.Empty otherwise. It then calls E2.b_2.b with the class, owner, factory, extras and composer. The names are unclear, but the call sites show they do the work of LocalViewModelStoreOwner.current and the Compose viewModel function. I am calling LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, 0) and ViewModelKt.viewModel directly. I pass null for the key and 0, 0 for the changed and default flags, and the existing factory and extras stay as they are.

The null check, the extras selection, the cast, and the two V(false) group closes after creation all stay exactly as they are. Those closes must still balance the groups opened before. The other composables that use the same helpers get the same treatment. Those that use E2.b_2.c with a KClass and no factory switch to the Java class with null for both key and factory. A test should check that the card still resolves a view model scoped to the provided owner, built by the given factory, and still throws the same message when no owner is provided.